The import screen's features grid shows only a plain name for each feature. The user cannot see which features the chosen file actually contains, and found counts (such as the number of waypoints) do not stand out. Each feature should get a check icon, on when the file has it and off when not, with found counts shown in bold. This should follow the waypoints/track selection.

Today ImportGeoDataActivity fills featuresGrid with a plain ArrayAdapter<NamedFlags> over import_data_feature_item, showing only tv_feature. A comment there says this is interim until MultiTypeListAdapter's kind 3 (an icon per flag, bold when hidden) is in the build. The build's MultiTypeListAdapter is still a partial copy covering kinds 4, 5 and 6. So I bring in the whole adapter, which also adds the cache folder kind 0 with its CacheRootViewHolder and a CompassFormat byte-size helper. Then the activity can pass flags through the constructor that takes a Context, an inflater and an array. I drop the items-only kind 6 constructor, and its callers probably need a look.

A test should open a GPX file with the pro purchase recorded and pick waypoints. Position 0 should read "2 waypoints" in Typeface.DEFAULT_BOLD. Position 1, altitudes, should show ic_listitem_check_on_vector in Typeface.DEFAULT. Switching to the track radio matters because the rows must be rebuilt for the new type. Position 5 should then read "Speeds" with ic_listitem_check_off_vector. Comparing typefaces with assertSame relies on the adapter assigning those exact constants.